Every Robolectric test class that needs the local app server repeats the same setup: a field, a @Before that starts the server and an @After that stops it. This copying clutters the tests and invites mistakes. Start and stop of the server should be declared once and reused by each test class.

Today HomeUserCentreTabTest keeps an AppServer field. Its @Before setUp calls Host.startServer, and its tearDown calls Host.stopServer(server) after it clears the "DontDistyrb" session entry. The same field and before/after pair appears in UserCentreSettingsTest, UserCentreAboutTest, MoreTypeActTest, PublishTopicActTest and other classes. I want a JUnit rule nested in Host, Host.ServerRule, that owns the server's lifetime. Each class then declares it as a public final @Rule field. This is less code than a shared base class, and it doesn't force an inheritance chain on the test classes. A rule also wraps each test, so the server gets stopped even when a test fails.

In this class the @After stays, because the session entry still has to be cleared. Only the stopServer call goes. The Before and AppServer imports are no longer needed, but After stays. Classes whose tearDown did nothing except stop the server lose the @After completely. The server's lifetime still has to match the old one, starting before each test and stopping after it, so the existing tests should keep passing without other changes.